The authentication screen's icon slots still depend on shared icon holder classes (`InstitutionIcons` for the cached invitation icon and `IconKt` for the lock icon). These shared helpers are being retired as part of a wider cleanup of how screens get their icons and cards. The auth slots should draw the same icons as today without relying on them: the filled invitation icon and the filled lock. Until this is done, the shared holders cannot be removed without breaking the auth screen.

In `AuthSlotLambda`, kind 2 reads `InstitutionIcons.insertInvitation`. When that is null, it builds the filled invitation vector on a 24 by 24 viewport and writes the result back to the same static field, so later passes skip the path building. Kinds 6 and 10 both pass `IconKt.getLockIcon()` to `m_2.b`. Every kind only draws when the change flags are not the "skip" value or the composer says it cannot skip. Otherwise it calls `composer.N()`. The only coupling to the shared holders is that one cache field and that one getter, so cutting the dependency is narrow.

For the invitation icon, I keep the build-once-then-cache pattern but move the cache into a static field on this class. The alternative is to keep writing into the shared holder, but that holder is exactly what is going away. Rebuilding the vector on every composition would waste work on each recomposition. For the lock, the Material filled lock (`LockKt.getLock(Icons.Filled.INSTANCE)`) already gives the standard icon, so there is no reason to keep a wrapper getter. I call it fully qualified to avoid adding imports. The cache field is a plain, non-volatile static, just like the field it replaces. If two compositions raced, each would build an equivalent vector, so the behaviour matches today. Any other readers of `InstitutionIcons.insertInvitation` or `IconKt.getLockIcon` elsewhere still need a look before those classes can be deleted. The device list card is being moved off the old toggle card at the same time.

A test should check that kind 2 builds the vector on first composition and reuses the cached instance afterwards. It should also check that kinds 6 and 10 render the Material filled lock. Finally, it should check that a skippable pass still takes the `composer.N()` branch without drawing.